The upload-completion handler no longer fits the reworked transport and session interfaces. The channel listener contract, the service registry lookup, the shared-item field for an item's location, and the view controller call that starts an upload all have different names and places now. It needs to follow those interfaces so that finished uploads still record their byte count and the view still learns the item's path.

Today UploadContentRetriever implements the top-level ChannelListener and receives the finished byte count through retrieve(size). It looks up FileSystemManager and ViewController via serviceRegistry.getService. When no SharedItem exists it builds one, stores the path in item.path and takes the token from the last "/" segment. Afterwards it calls notifyPathUpdate with the raw path and a copy with one leading slash removed. Around it, the listener interface is moving to Channel.ChannelListener, with onCopied as the callback, and the registry accessor becomes get, as the sibling descriptor providers and use cases already show. The item's location field is now href, and the view controller method that the upload use case calls with a path pair is startUpload. So this class has to follow.

I am keeping the behaviour as it is and only renaming. I fix the import, rename the override to onCopied, switch both lookups to get, write and split item.href instead of path, and call startUpload with the same two arguments. Only one leading slash is removed, file system index 0 is still cast to SerializedFileSystem, and the view is still notified even if saving metadata fails. A test should call onCopied on an item that does not exist yet. It should check that href and token come from the path, and that startUpload receives the raw path and the path minus one leading slash.